The match finder test in the older screens' suite only checks that the competitions selector starts on "All competitions" and can be switched to "League". It never types a team, never waits for the server's matches, and never opens one, so the screen's main job is untested. We want it to prove that choosing teams lists their matches, that narrowing to a competition and a second team filters the list, and that tapping a match opens it live. Opening the finder a second time must still offer the same competitions. Separately, the Ixvebex inbox test should rely on the home screen's own start-up registration.

Today matchFinderOffersTheServersCompetitions builds the activity with Robolectric, then loops fifty times, sleeping 20 ms and idling the main looper, in the hope that the server's competitions arrive. It checks the selector reads "All competitions", clicks drop-down item 1 and expects "League". That fixed sleep loop is fragile, and the test stops before the part of the screen that matters: the team fields, the matches list and what a row does.

I want one test that walks through the real flow. I open the finder with the shared Screens.open helper, type "Club" into the team1 field, and wait with Screens.settle for the matchesList adapter to hold 5 matches, with a 10000 limit instead of a hand-rolled loop. Then I open the finder again, pick drop-down item 2, which should read "Cup", choose "Club" and expect 2 matches, then choose "Rivals" in team2 and expect a single one. Its row's texts must contain "Cup ", " Final", "Club" and "Rivals", and clicking it must start LiveMatchActivity with LIVE_MATCH_KEY 506. These numbers have to match what the older stub server serves, which I still need to check against its data.

Choosing a team is the same four steps every time, so I put it in a small chooseTeam helper: set the text on the AutoCompleteTextView, settle until its adapter has exactly one suggestion, check that suggestion's text equals the team, and call the field's item click listener with it. Calling the listener directly is more dependable than trying to pop up the suggestion window under Robolectric, and asserting a single suggestion makes sure I pick the intended team rather than whichever comes first.

Opening the finder twice is deliberate. getCompetitions in CompetitionsDataController hands back the cached list itself, and the finder adds its "All competitions" entry to what it gets. So a second visit probably sees that entry twice, and the positions in the drop-down shift. I fix that at the source by having getCompetitions return a fresh ArrayList copy, or null when the sport has none, rather than having the activity guard against its own earlier additions. The second open in the test pins this down: position 2 must still be "Cup". The caller's null check stays valid because a missing sport still yields null.

The Ixvebex inbox test currently calls home.makeActions("registration-1", null) by hand, standing in for the push registration id. The phone setup in OlderPhone.start is being changed so that Play services appear installed, which should let the home register for GCM on its own as it starts and, once it has the id, create the user on the platform. So that test only needs openHome() and then the existing wait for the session "ix-" plus the username. Its waiting loop, up to 250 tries of 20 ms, stays as it is.

Other tests that call getCompetitions and rely on changing the returned list need a look, since they now get a copy. The test should pin down the initial selector text, the count of matches at each filtering step, the row's texts and the live match key its click carries. The AutoCompleteTextView import is needed for the helper.